The `_GetType` method in `ProgressMessageTransactionUploadFailedAborting` decides whether to return its type info through a roundabout boolean with double negation. This makes a simple exact-class check hard to read. It should read as one direct check, matching the sibling message and event classes, with the same result.

Today `_GetType` lazily loads `thisClass` with `Class.forName("FenvaNex.ProgressMessageTransactionUploadFailedAborting")`. It then computes `isExactType` as `(thisClass != getClass()) ? false : true` and branches on `isExactType != false`. If the runtime class is exactly this class, it returns `ProgressMessageTransactionUploadFailedAbortingAttrib._INSTANCE`. Otherwise, for a subclass, it returns null. The ternary that yields a boolean literal, followed by a comparison against false, is a double negation of a single equality check. The same inverted pattern, in several variants, appears in many sibling classes.

I'll collapse it into one return: `thisClass == this.getClass()` picks `_INSTANCE`, and anything else gives null. I'm keeping `==` on `Class` objects rather than `isInstance`, because subclasses must still get null, as the comment says. The lazy `Class.forName` setup stays untouched. The sibling `_GetType` methods should get the identical one-line form so they stay uniform. A test should confirm that an exact instance returns the attrib singleton and that a subclass instance returns null.